The product-details size selector has fallen out of step with the shared product-details code. The selector header, the dropdown, the bottom-sheet event type, the variant-type enum and the variant's stock flag have all been renamed, and this screen still uses the old names, so it no longer compiles. Bring the size selector in line with the current names without changing what shoppers see: the same header text, placeholder and warning, the same choice between dropdown and grid, the same size-availability states and the same test tags for UI tests.

The size selector composable reads a few settings: the label length limit, the placeholder, the title and the error message. It decides between a dropdown and a grid, and the dropdown is used when there are more than 12 sizes or when any label is longer than the limit. It then renders a header and, when there is more than one size, either the dropdown or the grid. Each place that talks to shared code still uses the old vocabulary. The bottom-sheet callback is typed on ProductDetailsParticularsEvent, the dropdown is given FieldType.SIZE, the header and dropdown are called with argument names they no longer take, and each grid cell reads Variant.isAvailable. The shared pieces now use ProductDetailsSection, VariantSelectionType and Variant.inStock. SelectorDropdown now takes dropdownLabel, variantSelectionType, enabled, bottomSheetCallback and testTag. Its click now emits ProductDetailsSection.VariantSelection for the given type, and only when enabled is true.

I am not fixing a behaviour bug. I am bringing one caller back in line with shared APIs that were renamed under it. I could add aliases or deprecated overloads in the shared components so that old callers keep compiling. That would leave two spellings of each parameter and make the header and dropdown signatures harder to read. So I prefer to move this caller onto the new names directly.

For the header, title becomes label. The selected-or-placeholder text becomes hint, the warning becomes error, and the stock count passed for accessibility becomes stockCount. The hint logic stays exactly as it is. A blank selected label counts as no selection, and the placeholder only goes in the header in grid mode, because in dropdown mode the dropdown field shows it. For the dropdown, the label expression is unchanged and the type becomes VariantSelectionType.SIZE. enabled keeps the sizes.size > 1 check, which is always true inside that branch, but I leave it alone. The test tag argument is renamed while keeping the value "PDP_SIZE_DROPDOWN_LABEL", and the modifier keeps its "PDP_SIZE_DROPDOWN" tag.

The settings helper probably returns a non-null String now, so I declare the title and the placeholder as String. The error text still has to be nullable, because takeIf { shouldShowWarning } makes it null when no warning should show. That null is what keeps the header free of a warning by default. The placeholder passed as the header hint is also still nullable through takeIf { !enableDropdown }, so grid mode versus dropdown mode behaves the same as today.

The SizeBlock call in SizeSelectorGrid only changes its source to inStock. Its parameter is still named isAvailable, so nothing inside SizeBlock changes. I should check that inStock means the same thing isAvailable did, so that out-of-stock sizes are still drawn the same way. The callers that pass bottomSheetCallback into this composable also need their lambdas typed on ProductDetailsSection, and the other variant selectors probably need the same renames. Those files still need a look.

Tests should pin down several things. The header with tag "PDP_SELECTED_SIZE_HEADER" shows the selected label, falls back to the placeholder only in grid mode, and treats a blank label as unselected. The warning appears only when shouldShowWarning is set. The dropdown appears, with both of its tags, when the dropdown rule triggers. Tapping the dropdown sends ProductDetailsSection.VariantSelection(VariantSelectionType.SIZE) to bottomSheetCallback. Grid cells take their availability from inStock.